The IM gift panel no longer builds. The interfaces it implements have had their callback methods renamed: the gift pager callback, the page-indicator callback, the gift-list request callback and the wallet-cache listener. It also reaches into another package's resource class for the indicator height, and it keeps `@Override` on two `onResult` methods that the callback interface probably no longer declares. The panel should compile against the current interfaces and keep behaving as it does now. Gift selection, page changes, red-packet clicks, gift loading, failure handling and balance updates should all work as before.

Today the gift panel hooks into several collaborators through anonymous classes and its own listener method. These are the pager callback for selecting, deselecting and red-packet clicks, the indicator callback, the callback from `giftListManager.requestGiftList`, and the wallet callback `onGetMyWallet`. The interfaces behind them have been renamed around what happens rather than around the old red-packet wording. Every override here still carries the old name, so with `@Override` in place the file fails to compile. Without it, the methods would quietly never be called.

The fix is to rename each override to the name its interface now declares. In the pager callback that means `onGiftChosen`, `onPageChanged` and `onSpecialGiftClicked`. The indicator callback gets `onPageIndicatorChanged`. The list callback gets `onGiftListLoaded`, `onGiftListUpdated` and `onLoadFailed`, and the wallet listener gets `onGetMyWalletSuccess`. The wallet name matches what the red-packet dialog now relies on, since it registers through `MyWalletCache.getInstance().addListener`. I keep every method body exactly as it is, because this is a pure rename step. Changing logic at the same time would make it hard to review and hard to bisect. The same goes for the comment in `loadGifts` that names the callbacks which clear `isRequestingGifts`. It has to name the new methods, or it will point readers at methods that no longer exist.

One option the code suggests is to add shim methods with the old names that forward to the new ones. I don't think that is worth it. Apart from the view's own wallet listener method, these are anonymous implementations with a single call site each. Nothing else calls `onGiftSelected` or `onFailed` on them, so the old names would only be dead weight.

Two anonymous callbacks near the send and wallet paths each define an empty `onResult(Object)` marked `@Override`. The interface they implement probably no longer declares that method, so the annotation is now an error. I drop the annotation and keep the empty methods. That keeps the change minimal and harmless. I still need to look at the interface to confirm it really dropped `onResult` and did not rename it. If it was renamed, the right move is to rename the method here too, not leave it as an orphan.

The indicator height is currently read from `com.bralefen.gift.R.dimen.gift_indicator_height`. Every other resource lookup in this view, such as `R.id.layout_recharge` and `R.id.gift_pager_view`, uses the view's own `R`. I switch the dimension to the local `R`. I still have to check that `gift_indicator_height` is defined in, or merged into, this module's resources. If it is missing, that surfaces as a compile error, not a runtime fallback.

A test should pin these points down:
- Choosing a gift enables `sendButton`.
- A page change disables it.
- A special-gift click opens the red-packet dialog when `ImRedPacketHelper.enabled` is set and takes the other branch when it is not.
- A load failure clears the in-flight flag, so a second `loadGifts` call issues a new request.
- Cache-loaded and updated lists both store `redPacketRule`.
- A wallet update reaches `onGetMyWalletSuccess` and refreshes `balanceText` while the view is available.

Mostly, the test should confirm that each renamed method is actually invoked through its interface.